Several parts of the course and chat screens use local names that have nothing to do with what they hold. The course adapter calls its course list "questionArrayList", the filter text "filteredString", and the list it saves before opening a course "rssFeeds". Other screens use "offers", "filteredlistestiphone", "imager" and "jsonFavorites". These names mislead anyone reading or changing the code. They should be renamed to describe their contents. Behaviour, saved preference keys and the data format must stay exactly as they are.

The constructor of CourseDetailsAdapter takes a parameter named questionArrayList and assigns it to both courses and filteredCourses. That makes both fields the same list object, so with no search every course shows. The filter reads the constraint into filteredString. An empty value restores courses. Otherwise it keeps courses whose lowercased name contains the lowercased text. openCourseDetail takes a list named rssFeeds and saves it under "coursesdetailslistfilter_" plus the version code, then starts SingleCourseDetailActivity with the position. None of these names fits. They read as leftovers from unrelated code, and they make the filter and save paths harder to follow than the logic warrants.

I'll rename the parameter to courses and assign it with this.courses = courses, so the field still gets the argument. The filter text becomes query and the saved list becomes shownCourses. I'm keeping this a pure rename rather than also tidying the filter, for example hoisting query.toLowerCase() out of the loop. That way the review stays trivial and behaviour cannot shift. The key string and the Gson shape must stay byte-for-byte the same, because SingleCourseDetailActivity reads that key back. The same cleanup goes into CoursesListActivity (options, filteredOptions), ChatBotAdapter (imageView, thumbnailUrl, listContainer, inflater, itemText), and the Gson helpers (gson, coursesJson). None of that touches keys or the cache layout.

There is no new behaviour to test. Existing checks should still pass. An empty query should return the full list. "bio" should match "Biology" whatever the case. The list saved on tap should load back under the same versioned key with the same position.